Under concurrent load, the report info cache leaks engine resources and sometimes fails outright. When two requests for the same report arrive together, both build a cache entry, and one silently replaces the other without freeing its engine. If engine initialization throws partway through construction, whatever was already acquired is never released. The periodic expiry sweep can also hit a NullPointerException when an entry disappears between listing the keys and looking it up. Concurrent access should reuse or cleanly release entries, a failed construction should clean up after itself, and the sweep should tolerate entries vanishing.

Right now the lookup path builds a new ReportInfoCache and does a plain put into reportCaches under cache.engineId. If another thread put an entry under the same engineId in the meantime, it is overwritten and its engine is never released. I want the check and the insert to be one step, so I'll synchronize on reportCaches and read the existing entry first. If that entry matches the same uid, catalog, catalogVersion, reportName and reportVersion, I keep it and call releaseAll on the one I just built. Otherwise I store the new one and release the displaced one. Building the cache outside the lock can waste a construction that is then released, but it keeps the expensive engine startup from blocking every other report. This needs a matchesRequest method on the class, which I still have to write.

The constructor calls initEngine directly. If that throws, the half-built object is dropped with its resources still held. I'll wrap the call, run releaseAll on failure, and rethrow. releaseAll therefore has to be safe on a partly initialized instance, and I need to check that.

The cleanup sweep enumerates the keys and then fetches each value. Another thread can remove an entry in between, so both loops, over reportCaches and over cachedParams, need null guards before they touch lastTouchedTime or cachedObjs[1]. Tests should cover two concurrent requests ending with one live entry and no leaked engine, a forced initEngine failure releasing resources, and a sweep that runs while entries are being removed.